The test harness that drives the game through the headless emulator can reach the title screen and press keys, but it offers no simple way to start a story game at a chosen level. It also cannot list the walkers on screen or read back the saved record. New tests of progress, saving and play need all three. They also need a held key to be seen by the game loop for at least one frame after the awaited condition becomes true.

Today the Phone helper can start the app, wait on the title (state 3), wait for any condition, step frames, and tap a key. The conditional tap presses the key, waits until the condition holds, then releases at once. The key is down while the condition first becomes true, but I can't be sure the game loop gets a full frame with it held after that. A follow-up tap that relies on that frame, such as the second '1' after mode select opens, can then be missed. So I add frames(1) between the wait and the release, and I update the doc comment to say so.

For starting at a level I copy what a saved record does. I go to the title, set GameCanvas.savedLevel, and clear inLevel. When unlocked is above zero the main menu's '1' first opens mode select (menuMode 1), and a second '1' takes the story entry. Otherwise one '1' goes straight in. I wait for state 5 or 6, because clearing level 29 goes straight to the ending.

For walkers I go through GameCanvas.actors and keep each Sprite whose lane is below zero, meaning it has no key of its own. For the record I open the "Mechanics" SaveFile and read an int, an int, a UTF string and an int. That gives level, lives, name and unlocked joined with spaces, so an empty name shows as a double space. Tests should pin down defaults like "0 4  0", records after clearing a level, and mode select opening reliably now that taps hold for an extra frame.